When a level is retried after the balance runs out, the countdown clock can run at double speed: the balance drops by more than one per second. A retried level should tick exactly once per second, and a test should catch any regression.

Today the retry path in GameCanvas relies on resetGame cancelling the clock task. It then schedules a fresh GameTimerTask on the same timer at 1000 ms intervals. The phone's runtime can apparently keep a repeating task running after cancel() once it has fired. In that case the old and new tasks both decrement the balance, and the clock falls twice per second. Cancelling the individual task again would not help. The fix is to call cancel() on the whole Timer and create a new Timer before scheduling the retried level's task. The first-second wait and the step sequencing stay as they are.

In JobsTest, the existing check only confirms that the balance is refilled to 150 and that the clock starts. I am wrapping that sequence in a loop that runs it twice, because the second retry is the one that could stack timers. After waitForClock, the test samples the balance, sleeps about 3.5 s, and asserts that the drop is at most the elapsed whole seconds plus one. That allows for timing jitter while still catching a doubled rate.